Petrified mobs at amplifier 2 should no longer hover in mid-air. A stone body should fall, twice as fast as normal, and come to rest on the ground. Existing tests that spawn petrified mobs with nothing under them would then see the mob drop away, so they need solid footing.

In PetrificationMiningTest, the zombie helper spawns a class_1588 at (0.5, 64, 2.0) with nothing placed underneath it. That only works while a stone body stays where it was put. Once petrification makes the body fall, the zombie would drop out of reach before the mining assertions run. I place stone (class_2246.field_10340) under it across the box from (0, 63, 1) to (0, 63, 2) using class_2338.method_10094 and method_8501. That keeps the spawn height of 64, which I think the rest of the test still relies on.

I prefer a floor over pinning the mob's position or turning off gravity in the test, because the floor goes through the real landing path. The client test does the same thing at the world's bottom y (method_31607). A FrozenRulesTest case should pin down the behaviour: after 1 tick the zombie has dropped by 0.16, and after 40 more ticks it rests at 64.